In ApplicationAboutListFragment, the local RecyclerView in setupList is named mList. The "m" prefix is the member-field convention, so the name reads as if it were a field when it is only a local. It should get a plain local name, in line with similar cleanups in other fragments.

setupList(View root) gets the RecyclerView from findList(root) and stores it in a local called mList. It then sets a RecyclerViewLayoutManager built from the application context, calls setHasFixedSize(true), creates aboutAdapter over an empty ArrayList of ApplicationAboutContent, and attaches that adapter. aboutAdapter is the actual field. Giving the local the field-style "m" prefix next to it suggests the list is kept as state, which is misleading. I am renaming the local to list and leaving the field aboutAdapter as it is, because that one really is a member.

This is a pure rename inside one method, so behaviour does not change: the same calls happen in the same order with the same arguments. The local is used only inside setupList, so no other code refers to it. I still want to check that no field named list in this class would be shadowed. The companion changes in HomeFragment, ReportFragment and the other fragments make the same kind of local rename. No new test is needed. The existing build and any UI test that opens the about list should pass unchanged.